The back-button hook in the shared activity base class is called `hasRemoteDrawer()`. That name says nothing about what it does: subclasses use it to consume back presses. The TV show details screen uses it to return from a season page to the overview, and the main screen uses it to close the navigation drawer. Comments in the TV show details activity also refer to methods by unclear names such as `i()`, `e()` and `K`. There are unused local variables and calls as well. I want the hook and comments to say plainly what they mean, with no change to back behaviour.

Right now `MainActivity2.onBackPressed()` is final. It checks the end drawer, then an open action menu, then a panel that is neither hidden nor collapsed. Only after that does it call `hasRemoteDrawer()`, and it exits with the reveal when that returns false. In `TvShowDetailsActivity` the override returns to the overview and reports true when `pager.getCurrentItem() > 0`, and reports false on the overview. `MainActivity` closes an open start drawer and returns true. Neither override has anything to do with a "remote drawer". The name is plainly misleading, so I'm renaming the hook to `handleBackPressed()` in the base class and in every override together. Because the base call site is the only caller I know of, the rename has to be complete. I still need to search for any other subclass that overrides the old name. Without `@Override` it would silently stop being called. The Javadoc on `onBackPressed` and the comment in `MainActivity`'s navigate switch both mention the old name, so they change too.

I'm not adding a new method beside the old one or turning the hook into a listener interface. The boolean "consumed" contract already works, and a pure rename keeps every override's logic as it is. The comments in the adapter refer to `i()` and `e()` for what are really `getItem()` and `getPageTitle()`. The loading spinner comment refers to `K` where it means the fragment's view. I'll spell those out.

Some locals are dead weight: `includeFlags` and `defaultFlags` in `getItem()`, and `runningUpdateTasks` in the ratings path. `LibraryCache.getFeatureRatingsByKey(id)` is called there and its result is thrown away. It probably has no side effect worth keeping, but I need to check that before dropping it. The `downloadTvShowRatings` and `saveRatings` calls stay. Similar cleanup happens elsewhere in the same pass. Raw drawer gravity integers become `Gravity.START` and `Gravity.END`. A duplicated `EXTRA_PAGE` extra goes away, along with a discarded `getDrawable` call. Redundant casts in the movie list adapters are also removed, which relies on those lists already being generically typed.

A test should pin down the back behaviour. On a season page, back selects page 0 and the activity stays open. On the overview, back exits. In the main activity, back with the start drawer open only closes the drawer. When the ratings source is "omdb", the show's ratings should still download and save.